When the first-launch import of the bundled CSV data fails partway, the splash screen still records the data as loaded. Later launches then never retry, and the app runs with empty or partly filled tables for good. A failed import should leave that flag unset so the next launch seeds again. A successful import should still be remembered as before.

Today SplashActivity runs the seeding in a background runnable. Any exception is swallowed by an empty catch, and handlerInitDataBaseDone is messaged in every case. The handler then posts a delayed runnable that unconditionally calls AppPreference.setIsLoadSaleRep(true) before starting MainActivity. That is why one failure becomes permanent. I still want the app to move on to MainActivity after a failure, because blocking the user on the splash screen is worse than partial data for one session. So I only gate the preference write. I'll add an isSeedingFailed field, set it in the catch, and set the flag only when it is false. A callback argument on the handler message would also work, but a field on the activity is simpler. The write happens on the main thread after the worker has posted its message, so the handoff through the handler should order the two. While I'm in there, each CSV reader should be closed on both the early-return path and the normal path, because they currently leak.

The test should make seeding fail. A directory placed at the database path means no table can be written. The test starts the splash, idles the main looper past the delay, and asserts the preference is still false. It then removes the obstruction, resets AppState, launches the splash again, and checks that RepHJ gets seeded rows (5).